When the room owner removes moderation from the call's initiator, the change is stored in the room's metadata. The initiator's own phone does not react to it, so her moderation menu keeps offering actions she no longer has. Her device should follow the change and update her rights and menu.

Today the view model collects several call manager streams in its init. One of them emits a toast when the user gets the floor back. Another handles toast events. Nothing watches whether the owner has taken moderation away from the initiator. So `moderationInitiateurRetiree` in `_uiState` probably changes only on the path that performs the removal, which means only the owner's device sees it. The call manager exposes `removedByInitiator` from the room metadata. I will collect it in another `viewModelScope.launch`. When the value differs from the current `moderationInitiateurRetiree`, I will call `refreshMembership` with the current state, `SessionManager.userId`, the state's `initiatorId`, and the new value. That is the same routine that already derives the rights, so I do not duplicate that logic.

The inequality check skips the first replay and any repeat emissions that would recompute the state for nothing. The owner's phone, having set the flag itself, also short-circuits. The test should check the initiator's side. After the removal is confirmed, opening her menu still shows the mute-the-floor sheet, but the remove-moderation confirmation eventually disappears.